Naming around sounds is misleading. In SoundRegistry, getSoundsForIds calls its sound-id array "iconIds", and getKeyForId calls its id "icon". Meanwhile SoundModel's soundCategory field actually holds an icon drawable, not a category. The names should match what the values really are, so readers stop mixing up sound ids with icon resources.

Right now getSoundsForIds(int[] iconIds, int[] volumes) looks each entry up in sounds by id, copies the registered SoundModel, and applies the per-mix volume. So those ints are sound ids, not icons. getKeyForId switches on a parameter called icon, but its cases (101 for "Rain", and so on) are sound or mix ids, with "Custom" for unknown ones. On the model side, soundCategory and its constructor argument catId carry the icon drawable. The names are effectively crossed, and whoever passes or reads them is misled.

I'm renaming rather than restructuring. The parameters become soundIds and id, the Javadoc follows, and SoundModel's field becomes iconResId, including its constructor, copy(), and the JSON-restore path. Behaviour stays the same: index pairing with volumes, the throw on a missing id, and the empty-list case are all untouched. Parameter renames are local, but the field rename breaks every reader of soundCategory, so callers elsewhere still need a look. A test should show that getSoundsForIds returns copies carrying the given volumes while the registry entries stay unchanged, and that copy() keeps iconResId.